The account screens (login, register, change password, change email, find password) check server result codes against bare numbers like 0, -2, -3, -4, -5 and -1. Nobody reading them can tell what each number means without the comments, and the same values are repeated in every activity. The codes should have readable names shared by all these screens, with no change in behaviour.

In ChangePassActivity's onPostExecute, a non-null result is checked against getErrcode() values. When it equals 0, the remembered password is cleared, a success toast shows and the activity finishes. When it equals -3, the old-password toast shows. When it equals -2, the busy toast shows. Anything else shows err_system. LoginActivity, RegisterActivity, ChangeRegisterEmailActivity and FindPasswordActivity repeat the same magic numbers, and FindPasswordActivity adds -4 and -5. RegisterActivity uses -1 for "already registered". The numbers are the same protocol everywhere, so they belong in one named set. I'll reference LoginAndRegisterResultCode from the net package, with SUCCESS, NAME_OR_PWD_ERROR, SERVICE_BUSY and the others. That is better than a local constant per activity, which would just duplicate the values again.

What matters is that each name maps to exactly the value it replaces. SUCCESS must be 0, NAME_OR_PWD_ERROR -3 and SERVICE_BUSY -2. In the other screens, CHECK_VER_FAIL must be -5, USER_NOT_EXIST -4 and ALREADY_RESGISTER -1. The constants must be compile-time ints so the == comparisons keep working. The order of the branches, the null-as-network-failure path and the fallback to err_system stay as they are. A small test should assert each constant's numeric value. Another should check that a ReceiveData with errcode -3 in ChangePassActivity still produces the old_pass_error toast and does not clear the remembered password.